When a page finishes loading, the controller works out the pending #fragment anchor from the page URL with a long conditional that searches the URL for '#' twice. It is hard to read. It should find the '#' once and behave exactly as it does now.

Right now `pendingAnchor` is set by one ternary. It gives null when `busy` is set, when `page.url` is null, or when the URL has no '#'. Otherwise it gives the substring starting at the '#'. That calls `indexOf('#')` once in the test and again for the substring, and mixes the null check into the same line. I want to read the position once into a local `hash` and use -1 when the URL is null. Then the anchor is null if `busy` or `hash < 0`, and `page.url.substring(hash)` otherwise. The null check on the URL must still come before any `indexOf` call. `busy` no longer short-circuits it, but that only means the scan happens before `busy` is checked, and the result is the same.

The edge cases should keep their results. A null URL gives -1 and so no anchor. A URL with no fragment gives no anchor. A URL that ends in '#' gives just "#", which then goes to `handleAnchor` as before. The later step that clears `pendingAnchor` when `handleAnchor` succeeds stays as it is. A test should check these cases: fragment present, no '#', null URL, trailing '#', and `busy` set. It should confirm that `pendingAnchor` matches what the old expression produced.